When the message list asks for a further page with the progress indicator on, that indicator never closes. It stays on screen after the page has loaded, and also after the request fails, and it blocks the screen. It should close as soon as the request finishes, whether it succeeds or fails.

Right now the fetchAllMessage callback in MessageController does its work without closing the progress dialog. onFetchSuccess only checks for a non-null messageInfo with non-null nested data before it updates the list, and onFetchFail is empty. Whatever shows the dialog when a further page is requested with the flag set (probably getMoreMessage with its boolean) has nothing that closes it again, so it stays up for good.

I'll call dismissDialog() as the first statement in both callbacks. Putting it before the null checks in onFetchSuccess covers an empty or malformed response, and putting it in onFetchFail covers errors. Closing it in only one of those branches would leave the same hang on the other path. I still need to confirm that dismissDialog in BaseController is harmless when no dialog is showing, because calls made without the progress flag reach the same callbacks. A test should build a MessageController on an open MessageActivity, call getMoreMessage with the progress flag, assert that the latest dialog is showing, and then wait until it is no longer showing.